ResultHandlerFunction claims to implement Kotlin's Function1, but its entry point is named g, and it refers to Kotlin standard library members by names that are unclear and are not part of the public API: Unit.a and CollectionsKt.l. As a result the class does not line up with the Function1 contract, and it cannot be read or built against the standard library as published. It should expose the standard entry point and use the library's real member names, with every variant behaving exactly as it does today.

The class dispatches on variant in its single-argument method. Variant 0 toggles fragment visibility and sends FragmentVisibilityChanged. Variant 1 rebinds one SQL statement per attachment and collects the resulting longs into a list. Variant 2 forwards an OptionItem as ActionItemClicked. The default branch updates MenuViewModel from a folder list. That method is called g and carries @Override, yet Function1 declares invoke. The Unit and list-sizing calls also use names (Unit.a, CollectionsKt.l) whose meaning is unclear and that do not match the library's INSTANCE and collectionSizeOrDefault. The fix is to use the real names, not to add a bridge. I could keep g and add an invoke that delegates to it, but that leaves the wrong names in place and keeps a second entry point nothing needs.

So I rename g to invoke, replace each Unit.a return with Unit.INSTANCE, and size variant 1's ArrayList with collectionSizeOrDefault(attachments, 10). The branch logic, the casts and the return values stay as they are. The same mismatch turns up in sibling lambdas such as FactoryProvider (c to invoke), SelectionUpdater, ForwardingConfirmLambda and InsertContactTransaction. Their Unit, collection, ResultKt and MapsKt calls, plus nested Function1 calls, need the same treatment so the project builds consistently. Callers that still call g directly probably exist elsewhere and need a look.

A test should call the class through the Function1 interface for each variant. Variants 0 and 2 and the default branch should return Unit.INSTANCE and fire their side effects. Variant 1 should return one long per attachment, in iteration order.